On a BI dashboard where two charts link only to each other (each targets the other, and nothing else targets either), the linkage does nothing. Tapping a region in one chart should filter the other chart, and the tapped chart itself should stay unfiltered.

Right now createWidgetTreeAlternate lets a widget start a group only if no other widget targets it. When two widgets target each other, neither qualifies, so neither lands in any group and the tap has nothing to act on. I add a second pass after the first one. It takes every widget that is related, has a linkage to another widget, and still sits in no group, and starts a group from it. An isGrouped helper checks the existing groups for that. I keep the first pass as it is, so source-headed groups keep their current order.

A mutual link means addAllRelatedWidgets would go round forever, because it recurses into every target that has linkages, even one already in the group. It now skips any target the group already holds. That also stops a widget from being added twice. The test opens a dashboard with w_region and w_product linked to each other and taps 华东 on the amount. The products chart should drop 投影仪 and keep 打印机. The regions chart's own filter should not contain 华东.